The pay facade and the login service facades copy the looked-up service into a throwaway local before every call, which adds noise and no value. The pay facade's managerSub also names its parameters mActivity and managerSub, while the second value is really a product id. The facades should read cleanly, and their parameter names should match the IPayService interface, without any change in behaviour.

Every forwarding method in PayService reads `service` into a local such as iPayService and then calls through it with a safe call. The login facades do the same. The local does nothing: a safe call on `service` evaluates the property once, just as the local does, so the value used cannot change. That holds even if `service` is probably a getter that resolves the provider each time. I am inlining `service?.` directly rather than caching the provider in a field, because caching would change lifecycle behaviour, which this cleanup should not touch. initPayData keeps passing null, and I keep the comment noting that no one receives the initialization result.

The second problem is naming. The facade's managerSub takes (mActivity, managerSub), but the IPayService interface's second parameter is already productId. I am renaming both to (activity, productId), in the facade and in the interface, so the names line up. Positional callers are unaffected. Any caller that passes named arguments such as `managerSub = ...` would stop compiling, so I still need to search for those. Implementations of IPayService that override managerSub with other parameter names will still compile but draw a name-mismatch warning, so they are worth aligning too. A test only needs to confirm that each facade method still forwards its arguments unchanged, and does nothing when no service is available.